ScreenLambdas, like its sibling lambda classes, is built on project-specific function and lambda base types instead of the standard Kotlin function interfaces. Callers and Compose code that expect a normal Kotlin two-argument function cannot take these instances directly. It should act as a standard Kotlin lambda so that it works with the rest of the code.

ScreenLambdas currently extends ArityLambda and implements BinaryFunction from the function package. It is a dispatch-by-kind lambda, and its shared constants are passed around as composable content. Other places in the code, such as the scaffold, row and column calls in MainRoute, are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class keeps the local aliases, its instances will not match parameters typed as Function2. I will switch the base class to Lambda and the interface to Function2, the same way MainLambdas does. I prefer that to adding adapters or wrappers around each instance.

I still need to check that the entry point is named invoke(Object, Object), which Function2 requires. OutputText had to rename e0 to invoke for the same reason. I also need to check that the constructor passes the arity to Lambda's constructor. A useful test passes one of the shared constants where a Function2 is expected and checks that each kind still draws its label or icon.